Code that walks the session menu still casts each entry from getMenus() to ItemLinkHelper, even though the list can now yield that type directly. The casts add noise, trigger redundant-cast warnings, and are repeated across many call sites. They should go, with behaviour left unchanged.

In JsonBuilderTimeline, the loop over menuHelper.getMenus() casts each element to ItemLinkHelper before checking getMod() against "MENUUSABILIDADE" and copying getIds() and getOp() into the timeline JSON. That cast only made sense while the list was raw or loosely typed. The menu list probably carries a generic ItemLinkHelper element type now, which makes the cast redundant. Keeping it hides the real typing and will keep warning. I will drop the cast and assign get(i) straight to the local, rather than suppressing the warning or changing the loop.

The same cleanup runs across the other menu consumers, including activities, fragments and helpers. Where a file no longer uses ItemLinkHelper, its import should go too. In this file the local is still declared as ItemLinkHelper, so the import probably stays. Behaviour is identical, including the null and empty guard. A compile without redundant-cast warnings is the main check. A test of faturaID and faturaOP population would confirm nothing shifted.